The prerequisites reported for a work continuation are meant to cover every request it waits for through all its parents, but ancestors further up the chain are probably missed. A chain that re-adds a request from its grandparent then runs instead of being refused as cyclic, and it should be refused.

Today `prerequisitesOf` only copies `WorkContinuationImpl.prerequisitesFor(continuation.impl)` into a new `HashSet`. The javadoc promises the ids "through all its parents", but that helper probably only gathers the ids of the immediate parents. So a continuation built as `chain.then(child).then(request)`, where `request` already sits in `chain`, never sees its grandparent's ids. The cycle check, which probably relies on this set, does not notice the loop. The existing test only covers a cycle with a direct parent, which is why the gap went unnoticed.

I keep the public signature and add a private overload on `WorkContinuation` that takes a `WorkContinuationImpl`. It starts from `prerequisitesFor(impl)` and adds the result of recursing into each of `getParents()`, guarding against a null parent list. The parent links point upward, so the recursion ends at the roots. In a diamond shape a shared ancestor is visited more than once, but the set removes duplicates. The test should loop over both the direct cycle and the grandparent cycle, expect "WorkContinuation has cycles" for each, and confirm that `request` was never enqueued.